The on-screen log misbehaves in two ways. Any line logged before a view is attached is lost: the view ends up showing a placeholder line instead. On top of that, the log broadcasts and the receiver are not limited to this app. On API 34 the receiver registration throws. Early messages should be kept and shown once a view is bound, and log traffic should stay inside the app. A test should confirm both.

When no view is bound, Clog.AddMsgLine appends a literal "ss\n" to the static msgText instead of the message itself. Since msgText also starts as null, the first append probably produces "null" as well. Init is meant to show the pending text once a view exists, so today it shows junk. To fix this I give msgText an initial value of "" and append the real msg.

The broadcasts built in logMsg and logHeart carry no package, and the receiver is registered without an export flag. I will scope both intents to m_appContext.getPackageName(). From TIRAMISU on, I will register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. Registering without a flag on newer APIs is the cause of the API 34 crash.

Testing needs some care because Clog keeps a per-process singleton in minstance. In Robolectric each test gets a fresh application, so I clear registered receivers and reset minstance through ReflectionHelpers. The test then logs "first" before any view exists, idles the main looper, and binds a TextView with Clog.init. It logs "second", idles again, and checks that the text ends in two timestamped lines in order. Earlier output may come before them, so the regex allows an optional prefix. Matching timestamps loosely avoids depending on the clock. Finally, every recorded broadcast intent must carry the app's package.